The Compose canvas drawing callbacks, CardStackDrawer among them, still refer to the draw scope by an opaque short name, d0.d_2. Each invoke casts its argument to that name and calls helpers such as g0, n, K and Q on it. A reader cannot tell that this parameter is Compose's DrawScope without chasing the type down, which makes the drawing code hard to follow and review. The callbacks should name the draw scope by its real Compose type wherever it appears. Drawing behaviour and output must not change at all.

Right now CardStackDrawer.invoke casts its incoming object to d0.d_2, checks it as the "$this$Canvas" receiver, and then uses it for everything it draws. It strokes the track path with a Stroke of width drawScope.N(1). It strokes the highlight path with width N(1.5). It fills the logo path while the scale transform is applied. It draws a short highlight line between the inner and outer points along the direction vector. For each entry it draws either an icon image, grayscale-filtered only when animated is false, or a placeholder circle. All of these calls are static helpers on d0.d_2: g0, n, K and Q. The instance method N is called on the scope itself.

The problem is readability, not behaviour. d0.d_2 is an unclear name for what is clearly the Canvas draw scope. The file already imports DrawContext, DrawTransform and Stroke from androidx.compose.ui.graphics.drawscope, so the code is half in readable terms and half not. I want the parameter type and the static helper owner to read as DrawScope, which belongs beside those imports.

The approach is a straight rename: import androidx.compose.ui.graphics.drawscope.DrawScope, cast obj to DrawScope, and call DrawScope.g0, DrawScope.n, DrawScope.K and DrawScope.Q with exactly the same arguments. That covers the mask values 52, 60, 496, 870 and 120, the null stroke on the logo fill, and the conditional color filter. I considered renaming the helper methods to descriptive names like drawPath or drawLine at the same time. That would widen the change and risk mismatching the numeric masks, so I keep the method names and touch only the type. Other odd names in this file, such as l0.c_2.d, a0.c_2.d/e and a.a_2.d, stay as they are. The goal is one type, done consistently.

This rename only works if d0.d_2 is actually being surfaced as DrawScope across the project. Every other callback that casts to d0.d_2 has to switch in the same pass, or those files stop compiling. That means WaveCanvasDraw, GaugeDrawer and CanvasDrawAction at least. In CanvasDrawAction the LayoutNodeDrawScope field d becomes a DrawScope local. WaveCanvasDraw also moves from b0.u_2 to Color at the same time, so the Color import lands there too. I still need to search the remaining files for leftover references to d0.d_2 before I'm done.

The edge cases are mostly about not disturbing anything while editing. The logo draw sits inside a try whose catch restores the canvas and resets the size, and that ordering must stay intact. Only the receiver of the g0 call inside it changes. In the icon branch, the animated ? null : WeatherTheme.grayscaleFilter expression must keep the same argument position in K. The N conversions of 1, 1.5, 6 and 10 are instance calls and just keep working on the renamed type.

For verification, the main check is that the module compiles with no d0.d_2 references left. Beyond that, a screenshot or golden-image test of the card stack would pin that the output is pixel-identical. It should cover the track stroke, the highlight stroke, the logo, the highlight line, and both the icon and placeholder branches. It should include an unanimated entry so the grayscale filter path is exercised.